The text-to-image chat has no row of prompt previews beside the input. It also has no way to take a picture to send, to delete a message, or to open the long-press menu on an image answer. It needs these, but the shared chat screen offers no place for one chat kind to add them without affecting the others.

The shared chat fragment wires up the adapter, the user input, the views, and the input and state observers in onViewCreated. It exposes open hooks such as editImage and onInputFieldButtonClick that each chat kind may override. Nothing lets a subclass set up a preview row before setupViews runs. There is also no hook for a camera action, for deleting a message, for a long press on an image answer carrying LongTapParams, or for the moment prompts are loaded. The view model does not yet mirror that last hook with an open onPromptsLoaded.

I'll add empty open methods and call setupPreviews right after setupUserInput. The text-to-image fragment can then attach its PreviewAdapter and layout manager there, before its observers show or hide the detached list. I'm using no-op defaults rather than abstract members so that every other chat kind keeps compiling unchanged. A test should check that only the text-to-image screen shows previews and that the other chats behave as before.